In DataLoadingManager, several local variables holding download tasks carry the "m" prefix, which this codebase reserves for member fields. Examples are the configuration task, the channel-list task and the generic catalog task. Readers can mistake them for fields of the class, as if a task reference outlived the method or were shared between calls. That makes the code harder to reason about and review. The locals should be named like ordinary locals, with names that say what each task loads. Behaviour must stay exactly the same.

Right now the method that loads the configuration builds an HttpItemDownloadTask<ConfigDbjo> in a local called mConfigTask. It sets a listener on it, passes it to registerActiveTask, and calls execute. The channel loader does the same with a final HttpItemStorageTask<ChannelDbjo> named mChTask. The generic catalog loader, which takes a url, parser and table, holds its task in a final local named mGenTask. All three are method-scoped, but the "m" prefix makes them read like member fields. That is misleading, especially in a class that probably has real m-prefixed fields nearby. The catalog name "Gen" is also vague next to the comment, which talks about the catalog.

I only want to rename them. configTask and chTask keep the existing abbreviations, minus the prefix. For the generic one I pick catalogTask because it matches the "retrieve the catalog" comment. Promoting these to real fields would make the name accurate, but it would also change lifetime and could keep tasks alive after they finish. Active-task tracking already goes through registerActiveTask, so a field adds nothing.

Each renamed variable is used in four places within its method: the declaration, setListener, registerActiveTask and execute. I need to catch every use, or the code won't compile. The channel and catalog tasks are declared final. I'll keep final, since the anonymous listeners may capture the variable; I should check whether the listener bodies refer to the task by name. If they do, those references need the new name too. The listener bodies I'm aware of don't seem to. Before settling on catalogTask and chTask, I'll check that neither name clashes with an existing field or another local in the same scope, because a local could shadow a field silently. Nothing outside these methods can refer to a local, so no other file changes.

Since behaviour is unchanged, no new test is really needed. The existing loading flows for config, channels and catalogs should still register and execute their tasks as before, and a compile plus the current tests is enough to confirm that.